The camera recognition screen's code is hard to follow because several names say something other than what they mean. The accelerometer motion states are called "focusing" and "zooming", but they really mean "device still" and "device moving". Local variables carry vague names like `sbid`, `cc`, `tempSet`, `flag` and `pp`, and a swipe offset is named as if it were a touch-down position. The gallery result check uses a bare `66` instead of the picker's own request code. I'd like these names to say what they mean, with no change in behaviour, so the next person editing this screen doesn't misread it.

The motion-detection code in the sensor callback works out the change in acceleration between readings. When that change is above 1.4 it sets `motionState` to `STATE_ZOOMING`. Otherwise, if the previous state was `STATE_ZOOMING`, it records `lastStableTime` and sets `shakePending`, may call `focusCamera()`, and then sets the state to `STATE_FOCUSING`. Nothing here zooms. The two states only mean "the phone is moving" and "the phone is at rest", and autofocus fires once the device settles after moving. Reading `STATE_FOCUSING` as "a focus is in progress" is an easy and wrong guess, so I'll rename the pair to `STATE_STATIC` and `STATE_MOVING`. I'll keep the values 1 and 2 and leave `STATE_IDLE` and `STABLE_DURATION_MS` as they are, so any comparison against stored state behaves the same.

These constants are `public static`, so before renaming I need to search the project for outside uses of `STATE_FOCUSING` and `STATE_ZOOMING`. If anything refers to them, it has to move to the new names in the same change or it won't compile. I expect they are only used inside this activity, but that still needs checking.

The other renames are local. In the touch listener's `ACTION_MOVE` branch, `downX`/`downY` hold `event.getX() - touchDownX`, which is a displacement, not a down position. Calling them `deltaX`/`deltaY` makes the swipe test easier to read: the horizontal delta must beat the vertical one and exceed `SWIPE_THRESHOLD` before the drawer opens. In the focus indicator animation, `cc` is a 1-to-1 scale lasting 1500 ms that only holds the indicator on screen, so `holdAnimation` fits, and `tempSet` becomes `animationSet`. `sbid` in `getStatusBarHeight` becomes `resourceId`. `flag` in `onNewIntent` becomes `toGallery`. In `retry()` I'll inline the throwaway `pp` into `new PhotoPicker().openGallery(activity, null)`.

I'll deliberately leave the intent extra key `"isToGalley"` spelled as it is. It is a contract with whatever code sends this intent, and fixing the spelling on one side would quietly stop the gallery from opening. Only the local variable that holds the value gets the better name.

For `onActivityResult`, I'll compare against `PhotoPicker.REQUEST_CODE` instead of the literal 66. This only works if that constant exists and equals the code `openGallery` actually launches with. I need to confirm that in `PhotoPicker` before relying on it, because a mismatch would silently drop every gallery result. Tying the check to the picker's own constant is better than keeping a local copy of the number, since the two can no longer drift apart.

None of this should change behaviour, so tests should check that it hasn't. With a fed sequence of accelerometer readings, a spike above 1.4 followed by calm readings should still lead to exactly one `focusCamera()` call after the stable period. Continuous calm readings should not trigger focus. A rightward drag larger than `SWIPE_THRESHOLD` that is mostly horizontal should still open the left drawer, and a mostly vertical drag should not. A successful result from the photo picker should still fill `selectedPaths`, and a result with any other request code should be ignored. An intent with `isToGalley` set to true should still trigger the gallery permission request.